The instrument-state callback in PlusMinusPlateWindow compares the incoming status value against bare integers: 1, 2, 3, 4, 5 and 6. A reader cannot tell which one means download started, completed, failed, booting or disconnecting without the comments or the sender's code. The two sides can also drift apart silently. I want each branch to test against the named status codes that the instrument owner contract defines. Behaviour must stay exactly the same, and the handler should read as self-documenting.

Today the handler branches on the raw value. Either 1 or 4 starts a firmware download, and `startFirmwareDownload` gets true only for 1. A value of 2 ends the download and starts the RavenJNI follow-up. A value of 6 ends the download and shows the "Firmware download failed" dialog. A value of 3 sets "Resetting Instrument..." and starts the boot thread. A value of 5 ends the download display because the instrument is gone. The sender side in InstrumentStateManager is already moving to named values, for example passing `IInstrumentOwner.IFIRMWARE_DWLD9700_STARTED` during flash programming. The receiver should use the same names so both ends visibly agree.

I'll replace each literal with the matching constant from the owner interface, which this class implements:
- `IFIRMWARE_DWLD_STARTED` for 1
- `IFIRMWARE_DWLD_COMPLETED` for 2
- `IFIRMWARE_DWLD_BOOTING` for 3
- `IFIRMWARE_DWLD9700_STARTED` for 4
- `IINSTRUMENT_DISCONNECTING` for 5
- `IFIRMWARE_DWLD_FAILED` for 6

The boolean passed to `startFirmwareDownload` keeps comparing against the plain download-started code, so the 9700 path still passes false. I'm not reworking the chain into a switch or touching the `? true : false` form. The goal is naming, not restructuring, and the ordering of the else-if chain stays as is.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm each constant's value in the interface before committing. The comment saying "Values 1 and 4" could stay, but it is now slightly indirect. A test should feed each code to the callback and check the same `mRTStatus` calls as before, especially that 1 yields `startFirmwareDownload(true)` and 4 yields false.